The transport settings dialogs are built on a shared dialog base whose members have opaque names: the working copy of the document is a field called document12, the caller's document comes from getDocument9(), and it is unclear which hook does UI validation and which supplies the meta settings. Anyone reading or extending these dialogs has to guess what each member does. The base is getting descriptive names, and every dialog that extends it must follow so that the project builds and behaves exactly as before. The JMS transport dialog is one of these.

Today this dialog makes a fresh DocumentServer in the constructor and copies the caller's document into it with copyTo. It stores that copy in document12, resets fieldIds and sets flag 11607 to true. It then builds the layout and binds ten controls to the copy through binder.bind. The two password pairs share ids 18692 and 18696. validateForm compares each pair with the collator, and getValidationErrors runs ServerSettingsValidator.validateJmsTransport on the copy. Only when the error list is empty does it write each fieldId back into getDocument(). Behaviour is fine. The names are the problem, and they come from the shared base, so this subclass has to follow whatever the base now calls them.

The mapping is mechanical. document12 becomes workingDocument. The binder field becomes validator, with register in place of bind. validateForm becomes validateInput, and getMetaData becomes createMeta. The boolean flag is set through setBoolean instead of setValue(id, true), in the same way the MQ, POP and V2 JMS dialogs are being updated. I am keeping every field id, binder singleton and call order as they are. buildLayout still runs before bindFields, because the controls are null until the layout exists.

getDocument needs care. It currently calls getDocument9() and casts the result to DocumentServer. It cannot simply call getDocument(), because this class overrides getDocument with a narrower return type, and an unqualified call would recurse into itself. It has to call super.getDocument() explicitly. I considered having the base expose a typed accessor instead, but the dialogs use different document types (DocumentServer here, DocumentPartner in the V2 dialog), so keeping the cast in each subclass is simpler.

The renamed hooks carry the bigger risk. validateInput and createMeta are overrides, and nothing in this class marks them as such. If I rename the base method and miss it here, or the reverse, the subclass method compiles as an unrelated method and the base never calls it. The password comparison would quietly stop running and a mismatched confirmation would be accepted. The same holds for createMeta returning ServerMeta. So I need to rename every override across all the dialogs in one pass, and check the base for any call sites I might miss. Adding @Override here would make a mismatch a compile error, which is worth considering.

setBoolean also needs a check. The copy-back loop moves values with getValue/setValue. I need to confirm that setBoolean stores the same representation that setValue(11607, true) did, so the flag still reads back the same way and the caller's document gets the same value if 11607 is among the fieldIds. The V2 dialog also disables the binder after stripping asterisks, so that call has to move to validator.setEnabled. The POP dialog's button bar factory is being renamed as well. Any other subclass of the base probably needs the same sweep.

A test should fix the behaviour that must not move. A mismatch in either password pair is rejected, with the JNDI pair checked first. A failed validation leaves the caller's document untouched, and a passing one copies every fieldId back. Flag 11607 is true on the working copy after construction. getDocument returns the caller's document without recursing. The meta settings hook still returns ServerMeta.getInstance().